The media binder and related view code log and load images through short, unclear calls such as `m.a.a.a(...)` and `f.i.a.t.d().e(uri).b(view, null)`. Nobody can tell what they do without digging. Readers should see the familiar Timber logging and Picasso loading APIs instead. Behaviour must stay exactly the same: the same log messages and the same thumbnail loading.

In `accept`, `MediaBinder` logs the standard-res URL and then loads the thumbnail only when `smartUrl()` is non-null. If it is null, no load starts and the thumbnail keeps whatever it showed before. For product links it logs the tagged-product count, and it logs the first product's id and product only when the list is non-empty. All of this goes through `m.a.a.a(...)` and `f.i.a.t.d().e(uri).b(this.thumbnail, null)`. These read as a debug log call and a get/load/into chain, but the names say nothing. I will call the libraries by their real entry points: `timber.log.Timber.d` with the same format strings and arguments, and `Picasso.get().load(uri).into(this.thumbnail, null)`. I'm writing fully qualified names here rather than adding imports because the same pattern is used in `UpdateFormBinder` and `InstagramShareLoader`. Other spots that call `.b(...)` on unrelated objects, such as `typeToggle.b(1, false)`, are a different API, and I leave them alone.

This only works if every other caller moves at the same time. That means the view holders (which use `x`/`t` imports), `InstagramShareTarget`, whose callback methods `b`/`a` must become `onBitmapLoaded`/`onBitmapFailed` to satisfy `Target`, and the Joda-Time formatter calls (`a.a`, `.k`). The Timber and Picasso dependencies also probably need a look in the build config. Tests should pin down three things: a null `smartUrl` starts no load, an empty `taggedProducts` list logs only the count, and the caption is still set in both cases.